The domain repository contract and its implementation have drifted apart, and the repository layer no longer compiles. DayNoteRepositoryImpl marks many members as overrides, such as deleteEntry, saveStreakData and hasBackupFile, that the interface never declares. The interface also exposes its streams and flags as properties, while the data store and local source it forwards to are moving to getter functions. I want the interface to describe exactly what the implementation provides, with matching names, parameters and types. Defaults for tags, premium and the entries-derived flows should keep behaving as they do now.

Today DayNoteRepository declares its observable state as Kotlin properties: pinFlow, favoritesFlow, entriesFlow, syncStatus, backgroundProvider, and flags such as isLocked and isPremium. A few of these have default getters. tagsFlow and premiumFlow fall back to flowOf(emptyList()) and flowOf(false), and latestEntriesFlow and allEntriesFlow reuse entriesFlow. Further down, the interface declares suspend members. saveEntries takes an ArrayList<*>, and getStreakCount takes no argument. DayNoteRepositoryImpl, though, overrides members the interface lacks entirely, including deleteEntry, saveStreakData and hasBackupFile. Each such override has nothing to override, so the implementation cannot compile against the contract.

The root cause is that the contract is stale in two ways. Its shape does not match the implementation: it uses properties where the surrounding layer uses functions. DayNoteDataStore is switching from properties to getFavoritesFlow(), getPinFlow(), getSettingsFlow() and so on, and LocalDataSource is gaining getEntriesFlow(), getSyncStatus(), getBackgroundProvider() and similar. The contract is also missing the members the implementation actually offers, such as getItemFlow, getNotesFlow, clearStreak, countEntries, restoreMissingFromBackUp, getDatabaseBackup and observeEntries. Signatures have drifted too. The data store's getStreakCount takes a count, and its clearStreak takes a StreakData, so the repository should accept those values to forward them.

I could instead keep the properties and rewrite the implementation to override vals. I prefer getter functions. On the JVM, a val pinFlow already compiles to getPinFlow(), so the implementation cannot sensibly have both a property and a same-named function. Matching the function style of the data store and local source also keeps the forwarding one-to-one. The default bodies carry over as expression bodies: getTagsFlow() returns flowOf(emptyList()), getPremiumFlow() returns flowOf(false), and both getLatestEntriesFlow() and getAllEntriesFlow() return getEntriesFlow(). getStickerIdsOnEntries has to call getEntriesFlow().awaitFirst() instead of reading the old property, and it still passes 100 to stickerIdsOf. I am also widening saveEntries to List<EntryDM>. A read-only list is the looser and more honest requirement, and the typed element matches what saveEntry takes. The new return type DatabaseBackupFlow needs an import.

One edge case is the boolean flags. isSyncEnabled, isLocked, isDarkTheme, isPremium and isBackupEnabled become isX() functions. Their JVM getter names should already be isX(), so Java callers probably see no difference. Kotlin callers that read them as properties will need parentheses. The same applies to every flow property, so property-style call sites in view models, use cases and fakes probably break, and they still need a look. Removing ArrayList from saveEntries may leave the java.util.ArrayList import unused, which is worth checking.

Beyond this file, the implementation has to line up with the new names. It needs overrides such as getPinFlow() that forward to the matching data store or local source functions, and it has to pass the count and StreakData through. Any hand-written test doubles of DayNoteRepository must now implement the extra members. The documented default block further down stays as it is.

A test should pin down the defaults a minimal fake inherits. getTagsFlow() should emit an empty list, and getPremiumFlow() should emit false. getLatestEntriesFlow() and getAllEntriesFlow() should emit whatever getEntriesFlow() emits, and getStickerIdsOnEntries() should work off the first emission of getEntriesFlow(). A compile-level check that DayNoteRepositoryImpl satisfies the interface with no stray overrides is the main guard against the same drift coming back.